The tweet-to-Feed conversion in FeedCallable is hard to follow. It copies the same `this.tweet` field into several local aliases (`tweet`, `feedTweet`, `userTweet`), and some later reads go through `this.tweet` directly anyway. A reader has to check that every alias is the same object before trusting the mapping. I want the method to read the tweet one consistent way, with no change at all to which Feed fields get set or what values they hold. This is cleanup work, alongside similar tidying of FeedDownloader.

Right now `call` builds a Feed from a tweet whose extended media list is non-empty. Along the way it stores `this.tweet` in three locals. `tweet` is used only for the null guard. `feedTweet` feeds `feedId` and `isPrivate`. `userTweet` supplies `user` and `text`. Other reads, such as the screen name for the permalink and the media collection, already go straight to `this.tweet`. None of the locals is reassigned, and the field is presumably not changed while the method runs, so all of these reads reach the same object. The aliases only add noise and make the code look as if different tweets are involved.

I'll remove the aliases and read `this.tweet` directly everywhere. I'll keep one local, `user`, because it is read several times in a row for `userId`, `username` and `profilePic`, and naming it reads better there. I'll leave the negated null-or-null guard, the `isEmpty` check, the 131071 mask constructor call and the English-locale date format exactly as they are, so the behaviour matches today's.

The edge cases stay the same as before. A null `extendedEntities` or null media still skips the Feed-building block. A null `user` would still throw at the same point it does now. A test should take a tweet with media and confirm that `feedId`, `sns`, `type`, `isPrivate` (1 for a protected user, 0 otherwise), `userId`, `username`, `profilePic`, `text` and the permalink are unchanged. It should also cover a tweet without media to pin down the skip path.